The verification-code requests in the app still build their parameters with the old GetCodeRequestParam class. We want every screen that sends a code (find password, login, register, change phone, forget pay password) to use the shared driver captcha request parameter instead. That keeps the code flows consistent and lets the old type go.

In FindPasswordActivity, getCodeMessage builds a GetCodeRequestParam. It sets the phone from arPhoneEt, actionType "1" and type "0", then sends it through a GetCodeRequestObject. The wanted request type is CaptchRequestParam in com.app.quick.joggle.driver.request. GetCodeRequestObject's param field, getter and setter are switching to that type, so this activity has to follow or it will no longer compile. The same one-for-one swap also goes into ChangePhoneActivity, ForgetPayPasswordActivity, LoginActivity and RegisterActivity.

The least risky route is to change the import and the constructor call and keep the setter calls exactly as they are. I could write an adapter or keep both types, but that only adds indirection. This depends on CaptchRequestParam exposing setPhone, setActionType, setType and setMemberType with the same meaning, so I still need to check that class. A test should assert that the serialized code request for the find-password flow still carries the phone, actionType "1" and type "0".